On the reminder-light settings screen, the timed-reminder state from the server updates its checkbox but not the locally stored flag. Missed-call and voice-message states already do both. The dialogs and the back action can therefore act on a stale timed-reminder value. All three states should start from the server value.

In initView, each of the three switches reads a state from dto. The missed-call and voice-message switches set their checkboxes and also write is_open_voice_msg and its missed-call counterpart into Hawk. The timed-reminder switch only sets mCbTipAtTime, so is_open_tip_at_time keeps whatever the dialog's onFinish last stored. That value may come from another account or an older session. Anything that later reads it can disagree with the checkbox the user sees. The fix is to have the "1" and "0" cases write is_open_tip_at_time true and false, following the other two switches. Then the comment above them can describe all three states, and the one excusing the gap can go.

Other values keep the current behaviour: the checkbox and the flag both stay unchanged. I would rather not clear the flag for an unknown value, since the other states don't either. A test should load server data with timedRemind "1" and then "0", and check that the checkbox and the Hawk flag match each time, whatever was stored before.